Tests of the premium screens need an account that is already VIP or already holds credits. Today a test cannot get there: a purchase never completes without Play, so nothing can set that state. Tests need a simple way to give a test account a VIP pack or credits on the backend, and to wait until the backend has applied it.

TestApp can create accounts, log in and poll with `until`, but it has no way to put premium state on the backend. Buying through `PremiumActivity` cannot work under Robolectric, because Play is never available and the purchase stays unpaid. The backend probably has an admin entry point that reads tab-separated files dropped into `admin/` under its data dir, `target/server-data`. So I'll write one line (email, "vip" or "credits", value) and hand it over. Calling a REST route from the test would mean adding a privileged endpoint, and I'd rather not do that.

I write the file to a temp file under `target` first, then `ATOMIC_MOVE` it into `admin/` under a UUID name. The backend then never sees a half-written file, and two grants never collide. The temp file has to be on the same filesystem for the move to be atomic. The content is encoded as UTF-8. Then I wait until the file is gone, which is the signal that the backend has applied it. I still need to check that the backend really deletes the file after applying it; if it doesn't, the wait times out. A test should grant a VIP pack before logging in and then see "Eres usuario VIP" in the settings.